The gamemaster listing test in CommandsTest breaks whenever quest IDs don't start at 1, because it hard-codes "#1" and "#2" in the expected chat lines. The test should check that each line shows the ID of the quest it describes, whatever IDs get assigned, so it stays reliable when ID allocation or test setup changes.

In listShowsEveryQuestToGamemastersOnly, the first quest posted ("Dig") is thrown away, and the assertion expects "#1 Dig — Alex [OPEN]" and "#2 Old — Alex [CANCELLED]". That only holds if the ID counter starts fresh at 1 for this test. The IDs probably come from shared or persistent state, so the test depends on what ran before it, or on the counter's starting value, rather than on the list command itself.

I'll keep the result of the first post in a local called dig, as is already done for done. Then I'll build the expected strings from dig.id and done.id. This is better than resetting the counter in setup because it makes no assumption about how IDs are allocated. The test still checks that the line order matches posting order, that the statuses OPEN and CANCELLED are correct, and that the YELLOW and GRAY colours are right. No other file needs to change.